The signal response object's field holding the serialized signal payload is being renamed from `signalJson`. Because of this, the result callback no longer compiles against it. It should forward the same payload under the new name to both `onLoadSuccessWithData` and `onLoadSuccess`, so signal loading keeps reporting results unchanged.

Right now `ResultCallback4` takes a `signalResponseInfo`. When it is non-null, it passes `params`, `signalJson` and, on the data path, `signalBundle` to the remote callback. When it is null, it passes nulls. Any `RemoteException` is logged through `AdLog.error`. The response type is getting a field rename: the payload that used to be called `signalJson` is now `serialized`. That breaks the two reads here. The related rename work elsewhere is probably why this file needs touching at all. I only need to point both call sites at `serialized`. I could add a compatibility getter on the response type instead, but that would keep the old name alive, and the rename is meant to remove it.

The null branches, the branch choice between the data and plain callbacks, and the exception handling all stay the same. Other readers of `signalJson` probably exist and still need a check. A test should confirm that the serialized payload reaches both callback variants unchanged, and that nulls are still passed when the response is null.